In the jobs list, a packet row can show the pickup and drop-off times of a job when its row view is recycled from a job. Packet rows should never show times, just as they already hide the passenger name and price icon. This keeps drivers from seeing misleading times.

The packet branch of the row binding in JobsActivity fills in service count, passenger count and destination. It then hides txvPassengerName and imgvRidePrice, and the comment says rows also hide the special-instructions icon. It never touches holder.llHolderTimesDisplay. Since the adapter reuses row views through the holder, a view that last showed a job keeps its times container visible, and that stale content carries over onto the packet. I'll add a setVisibility(View.GONE) on llHolderTimesDisplay next to the other hides, wrapped in the same try/catch style, and update the comment. Job rows presumably set the container visible again when they bind, which needs a check so the fix doesn't leave jobs without times.

The test in JobsTest should pin down recycling specifically. It takes an already bound job row, passes it as convertView to getView for packet "P500", and asserts that llHolderTimesDisplay comes back GONE. A freshly inflated view wouldn't catch the bug.